The search data source builds its error-watching stream out of unreadable RxJava internals: a cryptic `Actions.a` constant and a hand-built `rx.Observable.K(new n_2<>(...))` wrapper. It should read as ordinary RxJava, so maintainers can see that it only reports errors and still runs on the io scheduler.

Right now the method assigns `Actions.a` to a local `emptyAction` of type `Actions.b_2`. That action fills both the item and completion slots of an `ActionObserver`, with the `CallbackDispatcher` in the error slot. The search observable is then wrapped through `rx.Observable.K` around an internal `n_2` operator and moved to `Schedulers.io()` with `D`. The behaviour is fine. The names are the problem: nobody can tell that `K(n_2(...))` is just a per-event side effect, or that `Actions.a` is a no-op.

I'll use `Actions.empty()` directly for both no-op slots. Other callers in the project are moving to `Actions.empty()` too. I'll also express the wrapper as `searchObs.doOnEach(observer)`, which is probably what `n_2` implements. I'll leave `D(Schedulers.io())` alone. A test should check three things: errors from the search still reach the watcher, items pass through unchanged, and subscription still happens on the io scheduler.